When I edit an agreed contract, tapping the ordered-products line does nothing. I can't see or change the products on an existing contract. Tapping it should open the product picker with the contract's current products already listed. I should be able to add more and return, and saving should keep both the old and new products on the contract.

The click handler in EditContaractActivity01 handles tv_status, the title-bar back button and some other views. It has no branch for tv_buy_thing, so that row probably displays the product count but never reacts to a tap. The screen already keeps the chosen product ids in product_id and declares a GET_ORDER request code. That suggests a result handler for the picker probably exists, but I still need to check that it merges the returned ids and refreshes the count text. The fix is a new case that launches OrderProductActivity for a result. It passes product_id as "product_ids" so the picker starts with what is already ordered, plus "flag" "2", which probably tells the picker it is in edit mode. I'm reusing the existing request code rather than adding a separate flow.

A test should open an agreed contract that has one ordered product of quantity 3 and check that the row shows "共3件". It should then open the picker, see one row, add a second product of quantity 2, and return. After that it should check that the row reads "共计5件" and that the saved contract_product_id is the first id, a comma, then the second.